StudyFragment still uses throwaway local names that hide what the values mean. In onCreateView, a bare `i` holds the id of whichever view is being looked up, and it ends up in the "Missing required view with ID" exception. In the page-switching code, the arguments handed to the new CardFragment sit in a variable just called `bundle`. Anyone changing the view lookups or the page arguments has to work out what each one means. The names should say what they hold, with no change in behaviour, and should match the clearer names used in the other screens.

In onCreateView the fragment inflates its layout and looks up the header layout, a button, the page container, the next button, the recycler and the title view, one after another. Before each lookup it stores that view's id in a local `i`. If any lookup returns null, control falls through to the end, where `i` is passed to getResourceName and the name goes into the NullPointerException. So `i` is not a loop counter. It is "the id of the first view that was not found", and the trailing comment has to say so because the name does not. I'm renaming it to `viewId` and updating that comment. This is the same name CardFragment and StartActivity use for the same pattern, so the three screens read alike.

In the page-switching code, a Bundle named `bundle` gets the "position" int and is set as the new CardFragment's arguments. I'm renaming it to `pageArguments` so the reader sees it is what CardFragment receives. The comment about the key name matching what CardFragment reads stays as it is. The key string itself must not change, because CardFragment falls back to 0 without it.

This is a rename only. Every assignment to the id variable, the order of the lookups, the resource ids, the exception text and the transaction logic stay the same. The main risk is missing one reassignment, which would leave a stale `i` or fail to compile. So I need to catch every reassignment of `i` in the nested chain as well as the final use. Behaviour is meant to be identical, so there is nothing new for a test to cover. If a check is wanted, one where a layout lacks a required view should still get an exception naming the first missing id, and a page switch should still deliver the selected position to CardFragment.